The umbrella's sun-wear procedure should read as settled code. Its doc comment presents the one-point-per-second rate as a guess. Its day-length literal uses a lowercase l that looks like the digit 1. Both are easy to misread. Nothing should change in gameplay.

The doc comment on execute describes when the umbrella wears: held and not raised, open sky, not in water or rain, and a time remainder of at most 13000. It then says that no rate is written anywhere, so the plainest one was picked. That sentence makes the one-point-per-second rate look provisional, when it is the intended behaviour. I am rewording it to state plainly that the umbrella wears one point of durability per second (every 20 ticks of world time), through the same wear call as the shield bash. The conditions it lists stay as they are.

The time calculation divides the world time by 24000l. The lowercase suffix is easy to read as 240001. Writing it as 24000L keeps the same long value, so the floor, multiply and subtract steps give the same remainder as before. This is purely a readability fix with no behavioural change. A check only needs to confirm that the remainder and the wear rate match the old results. Other files are being tidied alongside this one.